When a signed-in user taps 创建俱乐部 on the 我的俱乐部 screen, the club sign-up page opens in the app's web view without the user's SSO token, so the page treats them as logged out. That page belongs to the app, and it should be signed in the same way as the app's other web pages. Pages on unrelated sites should still get nothing.

Right now the web view hands the SSO token only to pages on the app's own domains, listed in Constants.DOMAIN_NAME, or on their sub-hosts. When such a page finishes loading, the web view client loads a javascript: URL that calls appTokenTracker with the uid and token. The club sign-up page that ActMyClub's top-bar right button opens sits on a host that is not in that list, so the web view treats it like any outside site and never injects the token. The clean fix is to add that host to DOMAIN_NAME. I don't want a special case inside WebViewActivity or a flag passed from ActMyClub. The list is the single place that defines the app's own sites, and anything else would split that rule. One thing to accept: every host in the list also gets the TYSNAV bridge, so the sign-up page gets it too. The Javadoc on DOMAIN_NAME should say why this host is there. I also need to check that the sub-host matching still handles it properly.

For the test, I'll extend appPagesGetTheSsoTokenOtherSitesDoNot instead of writing a new one. It should build ActMyClub, tap topbar_right, and start WebViewActivity from the intent that tap produces. That way the test covers the real URL the button opens, not a hand-typed copy. It then fires onPageFinished with the last loaded URL and asserts that the last loaded URL contains "appTokenTracker?uid=1&token=tok1&appid=". The existing check that an outside page gets no token stays as it is.